Generating the guest list fails when an invitation has no RSVP state. The job throws partway through, the callback is never called, and the Realm instance stays open. Such guests should be counted as undecided, so the list still completes and reaches the callback.

Right now the job opens a default Realm, runs a transaction that walks the invitations, and sorts each non-co-host guest by switching on `invitation.getRsvpState()`. A switch on a String throws NullPointerException when the value is null. The existing comment already says so: the run ends without the callback. It also skips the `realm.close()` that comes after the transaction, so the Realm is left open. I map a null state to the empty string inside the switch expression. That way it falls to whatever branch handles states that match no case, which should be the undecided bucket; that default branch still needs a look. I prefer this to an early `if` or a separate null case because it leaves the existing case structure alone.

I also wrap everything from just after opening Realm to the end of the transaction in try/finally. Then `realm.close()` runs even if some other error still escapes. The callback stays outside the finally, so any other failure still propagates instead of being reported through the callback's error argument. A test should build an invitation with a null RSVP state and check two things: the callback fires, and that guest appears among the undecided.